Request types in the login SDK are plain integers. The listener that dispatches requests, the login screens, the auto-login activity and the in-game account manager all pass around numbers like 1, 2, 17 or 30. Only scattered comments say what each number means. That makes it hard to see which flow a branch handles, which requests skip the phone and storage permission prompt, or whether a caller picked the right number. Every request type should have a readable name that both the SDK and its callers use, with no change in behaviour.

Today the listener's entry method switches on `request.getRequestType()` to set `PageContainer.request_permission_function` for types 2 and 8. It then checks a long chain of literals (18, 15, 20, 10, 3, 13, 9, 14, 30, 25, 23, 24, 28) to decide whether to skip `PermissionUtil.requestPermissions_PHONE_STORAGE` before `startSdkRequest`. The dispatch switch after that is keyed on the same kind of bare numbers. Some cases have comments, such as 普通账号登录 for 1 and 巴哈自动登录 for 25. Others, such as 21, 22, 26 and 28, have none, and in the permission chain 9, 14, 30, 25, 23, 24 and 28 carry no explanation at all.

The root problem is that the meaning of each number lives only in comments and in habit. The same numbers turn up in `PageContainer` (10 for back, 20 for destroy, 1 for login after bind), in `LoginFragment` (1, 2, 17, 5, 29, 3, 11), in `AutoLoginActivity` (30, 23, 24, 25, 28) and in `AccountManagerInGame` (16, 14). `PageContainer` also compares `response.getStatus()` against these values, so response status codes reuse the request numbering. A typo in any one place sends a request down the wrong branch without any error.

I'll give each type a named constant on `SdkManager.Request`. The constant must be a compile-time `static final int`, so it still works as a `case` label. Every constant has to equal the literal it replaces: login efun 1, mac 2, facebook 3, register 5, reset and retrieve password 6 and 7, the mac, facebook, baha and google binds 8, 9, 16 and 14, back 10, yahoo 11, google 13, announcement 15, baha login 17, activation 18, activity destroy 20, auth 21, auth code 22, email auth 26, platform app 27, register auth code 29, and the auto-login variants 30, 23, 24, 25 and 28. I'm not switching to an enum. `setRequestType` takes an int, the response status shares the same numbers, and outside code may still pass raw ints. An enum would break all of that, while int constants keep it intact. I'll name the auto-login types in a separate family from the manual ones, because they differ: for example 30 and 1 both call `loginWithEfun`, but only 30 is in the permission-skip list.

There are edge cases to watch. The permission-skip condition short-circuits before calling `requestPermissions_PHONE_STORAGE`, so it must name exactly the same thirteen types in the same `||` form. If one is dropped or added, that request would start prompting for permissions or stop prompting. The first switch sets `request_permission_function` to 0 by default, and only the mac login and mac bind types get special values; that must stay true. `PageContainer` checks status against the request constants, so sharing one set of values between requests and statuses is deliberate, and those values must not be renumbered.

Every caller that currently writes a literal should switch to the named constant: `PageContainer`, `LoginFragment`, `AutoLoginActivity` and `AccountManagerInGame`. Any other place that sets a request type or checks a status probably needs the same treatment and still needs a look. `LoginFragment` sends 11 for Yahoo; I'll give that a name too, though whether the listener handles it elsewhere needs checking.

A test should pin each constant to its old integer value. It should also confirm that each request type still reaches the same branch: for example, `AUTO_LOGIN_EFUN` with two values calls efun login, and the back type calls `back`. Finally, it should check that the set of types skipping the permission request is unchanged, and that `PageContainer` still finishes on the same status set (1, 2, 3, 5, 13, 17 and 27) and starts the countdown on 22 and 26.